The notification settings list screen no longer compiles after the shared UI and design-token APIs were renamed. ContentTitle now takes `text`, the divider color is a property, and the settings row composable has a new name. The list screen needs to move onto these APIs so the notification settings screens build and render as before.

This list screen still uses the older APIs. It passes `title =` to ContentTitle for the "you are receiving emails at" heading. It calls `DividerComponent.color()` as a function when it applies the divider's color token. It renders each setting through `App2TitleWithSubtitleArrow`. The shared components and tokens have been renamed, so each of these call sites has to follow. ContentTitle's parameter is now `text`, the divider color is read as the property `DividerComponent.color`, and the row is `TitleWithSubtitleArrow`. The sibling detail screen and DigestFrequencyRadioGroup are being moved to the same ContentTitle signature and to token lookups such as `DimensionTokens.horizontalSpacing.size`. Keeping a compatibility alias would only leave two names for the same thing, so I update the callers directly.

I also add imports for `NotificationSettingListState.Content` and `Loading` so the state variants can be referenced without qualification. The behaviour should stay the same: the email heading appears only when `maskedEmail` is non-null, and the divider keeps its inset, its 1.dp height and its spacing. A screenshot or UI test of the list, run with and without a masked email, should confirm the layout and strings are unchanged.